The complaint screen can crash when the camera or photo-library permission prompt returns with no results, for example when the request is interrupted or cancelled. Reading the first grant result should not throw. An empty result should be treated like a denial.

In CommonComplainFragment, the permission-result callback switches on requestCode. For 104 it calls takePhoto, and for 105 it calls ImageUtils.selectMultiPicture(getActivity(), 9, 100), but only if grantResults[0] equals PERMISSION_GRANTED. Android can deliver an empty grantResults array when a permission request is interrupted. In that case indexing element 0 throws ArrayIndexOutOfBoundsException and the fragment crashes. The code assumes each request asks for one permission, and that assumption still holds, so I only need to make sure the array is not empty before reading it.

I'm adding a length > 0 check ahead of the grant check instead of wrapping the block in a try/catch. That way an empty array simply falls through to the same do-nothing path as a denial. The same pattern appears in other permission handlers: SignArchiveActivity, ArrearsComplainFragment, SignDetailActivityNew, UserResumeActivity and BaseWebViewFragment. They get the identical guard. A test should call the callback with request codes 104 and 105 and an empty array, and assert that there is no exception and that neither the camera nor the picker is launched.